The artist links screen (LinkUtils.LinksScreen) passes its loader, ActionRunner3, to its LaunchedEffect as an effect block of type dy0. ActionRunner3 is only a plain two-argument function, so it does not fit there. The links load and song actions should run from that effect as the screen expects.

Today ActionRunner3 implements kotlin.jvm.functions.Function2 and does its work in invoke(scope, continuation), switching on kind. Kind 0 is the links screen's load, which reads the artist edit data. Kind 2 is a song action, which posts to /music/artist/song/action. LinksScreen hands the object to its effect as a dy0, so the types don't line up. I could wrap it in an adapter, the way SongsLoader wraps FeedLoader. That adds a class for no gain, and SongsLoader itself is going away in this same change. Instead I make ActionRunner3 implement dy0 directly and rename its body to h(scope, continuation), keeping the kind switch unchanged.

SongsLoader overrode both invoke and h. So I still need to check whether dy0 supplies invoke itself or whether ActionRunner3 needs its own invoke delegating to h. I also need to check any other caller that treats ActionRunner3 as a Function2. A test should launch the object through the effect and confirm that kind 0 fills the links and clears busy. It should also confirm that kind 2 sets the status and calls onSuccess.